The shot screen's contract between the view, the presenter and the activity uses method names that say nothing about what the methods do. The view method that hides the selfie countdown is called onLiveEnded. The presenter method that sets ISO is called onReactionUpdated. The activity's take-picture event calls onSave. Some view names such as onStart and onStop also read like lifecycle callbacks. As a result, wiring a new camera event or finding the handler for an old one means reading every implementation. I want every contract method named for what it does, and every implementation and caller kept working as it does now.

ShotContract defines LiveShotView, which extends ValueCallback<ShotView>, and ShotView, which the presenter implements. Most names on both interfaces are leftovers from something unrelated. They include onLiveStarted, onCommentsLoaded, onViewerCountChanged, onMute, onUnmute, onPause2, onResume2, onShare and onDelete. The implementations show what they really do. In ShotFragment, onLiveStarted dismisses any open dialog and shows the storage-locked dialog, and onLiveEnded hides the selfie countdown in the status bar fragment. onCommentsLoaded shows the photo-taken flash for 200 ms. onSwitchCamera clears selectedAudience and reloads social data. onUnmute selects the first AR graph when shotList is not empty. In ShotPresenter, onReactionUpdated sends an ISO level to the camera, onUploadState sets white balance, onMediaReady sets the selfie timer and onShareResult sets shutter speed. In ShotActivity, CAMERA_TAKE_PICTURE calls onSave, CAMERA_RECORDING calls onShare and CAMERA_STOP_RECORDING calls onDelete.

The cause is plain naming debt. Nothing is broken at runtime, but each method's name misleads, so every change to this screen starts with tracing implementations. The names also cause real trouble on the view side. LiveShotView declares onStart, onStop, onPause2 and onResume2, and ShotFragment is a Fragment. An interface onStart or onStop there probably collides with the lifecycle callbacks, and the "2" suffixes look like a workaround for that clash. Giving those slots names based on behavior, such as showBatteryLow, showBatteryEmpty, onRecordingStopped and showResolutionUnsupported, removes the collision.

I am choosing a rename, with each name taken from the implementation body, no change to behavior, and no change to signatures apart from one parameter type. I considered splitting the interfaces into smaller ones, or replacing the many show* dialog methods with one method that takes an error enum. Both would also change the call sites and the dialog code in ShotFragment, which is a much larger and riskier change for what is a readability problem. The setters are part of the rename: setMedia becomes setTimer, onModeChanged becomes setBattery, and setMediaFile becomes setLastPhoto. The add*Observer methods become setGroups, setEvents and setPages, because they take a PagedResult and do not register observers. On ShotView, onStop becomes unsubscribe, and reset, onRetry, onCancel, onSave, onShare and onDelete become takePhoto, stopVideoRecording, onFormatSdCard, runSnapshotCountdown, startVideoShooting and stopVideoShooting.

One change is a type, not a name. setShotModes on the view and setShotMode on the presenter take ShotModeItem today, while ShotFragment already passes currentShot into the shooting listener as a shot record. I am switching both to ShotRecord so the contract uses the type the callers already hold. Whether ShotModeItem still has any users needs a look.

Some methods keep their names: onPreview, hideLoading, setElapsed, setSession, onStart and onPause on ShotView, and onOpen. The comment that says the message may be null stays with its method. Some calls go through collaborators outside this file. The presenter calls view.onSceneModeSelected(this) and view.resetFocusFrame(), and ShotFragment calls shootingListener.setShotRecord and onImagesComposedStart. These have to move to setPresenter, onPreview, setShotMode and takePhoto. Since the focus-frame reset will now go through onPreview, I need to check that onPreview actually resets the focus frame. Every implementer and caller of both interfaces, in the fragment, the presenter, the activity and probably other files, must be updated together, or the build breaks.

Because apart from one parameter type only names change, the compiler does most of the checking. A test should still pin the activity dispatch. CAMERA_TAKE_PICTURE must reach runSnapshotCountdown, CAMERA_RECORDING must reach startVideoShooting and CAMERA_STOP_RECORDING must reach stopVideoShooting. A presenter test should check that setIsoLevel, setWhiteBalance, setSelfieTimer and setShutterSpeed each call the matching camera setter. It should also check that iso is stored only on success. On the view side, the test should check that onPreviewReady selects no graph when shotList is empty.